The side navigation's item lists are built through an obscure helper, `e.d_2.t`, so nobody can tell what kind of list the main state observer gets. Build the primary and full lists with a standard, recognisable library call. Keep the display order and the shared favorites and settings instances.

Right now `NavItems` fills `primaryItems` (favorites, settings) and `allItems` (favorites, live, movies, series, settings) by passing arrays of the `QrEncoder` items to `e.d_2.t`. The name says nothing, so the reader has to trust that it returns an ordered, read-only list. The Kotlin observer sends these lists through `NavigationAction.SetItems` when it gets Loading and Success, so their contents and order are exactly what the panel draws. I'll call `CollectionsKt.listOf` with the same arrays. Java sees Kotlin's vararg `listOf` as taking an array, so the call sites keep their shape. I'm not using `List.of` because it probably isn't available on every Android level this targets. `Arrays.asList` would hand out a writable view.

Loading now sends `primaryItems` and selects the first item. That list has two entries, so it is never empty. The comment there still names `loadingNavItems`, so it needs a look. A test should pin both lists' order. It should also check that favorites and settings are the same instances in both lists, since the selected-item check in `NavigationPanel` compares with `==`.